Timer-driven spawners should hand every roll that passes its chance to the spawn cycle, instead of silently skipping whenever the current count is at the configured max. The cycle should be the one place that decides about the cap. Separately, settings loading should not read a config file that isn't there.

In the timer tick, once `cooldownRemaining` runs out, the cooldown resets to `def.timer.every - 1`. The code then calls `cycle(def, null)` only if `count(def) < def.spawn.max` and the chance roll passes. That makes the timer path hold its own copy of the cap test, separate from `cycle`. Whatever `cycle` does beyond spawning is skipped while the count sits at max, and the gate can disagree with how `cycle` itself counts. I will keep only the chance roll here, so `def.spawn.chance` still applies. Before I do, I need to confirm that `cycle` enforces `spawn.max` on its own. It probably does, but if it doesn't, removing the gate lets timers overspawn.

In `loadSettings`, the file is loaded first and `takeIf { file.isFile }` is checked afterwards. I will check `isFile` up front and return `SpawnerSettings.DEFAULT` early. A missing or unreadable file still falls back to defaults.

Tests should pin down two things. First, a timer spawner already at max never goes over it. Second, with no `config.yml`, the defaults come back.